The geometry code in the model classes uses classes with unclear short names (l, ab, j, g) from a package with an opaque name. This makes WKT parsing and point handling hard to read and maintain. The models should use the standard JTS geometry API directly, and current behaviour should stay the same.

Today setLatLonFromWkt builds a reader j and parses the string into an l. If the result is an ab, it sets longitude from getX and latitude from getY. Any g thrown during parsing is swallowed. From how they are used, these are a WKT reader, a geometry, a point and a parse exception. I will swap them for WKTReader.read, Geometry, Point and ParseException. This is a one-to-one rename, not a wrapper or adapter. The method keeps its behaviour: X is longitude, Y is latitude, non-point geometries are ignored, and parse failures are silently dropped.

This cannot land alone. AssetEvent and Fact expose getPosition and setPosition with the geometry type, and they build points through a factory and write WKT. ZoneXmlParser parses zone centers, and ZoneAdapter writes WKB. All of them must move to the same JTS types in the same change, along with the build dependency, probably. I still need to check how a null argument behaves, because the parse-exception catch may not cover it. A test should pin down that "POINT (10 20)" gives longitude 10 and latitude 20. It should also check that a line string and a malformed string leave the existing coordinates unchanged.